The game loop leaks graphics resources. Every frame, whether it draws the game screen, the pause screen or the FPS overlay, it asks the back buffer for a new Graphics object and never releases it. Over a long session this wastes native resources. A second problem is that stopping the game from another thread may never be seen by the loop thread, so the game can keep running after it was told to stop. Frame drawing should clean up after itself, and a stop request should reliably end the loop.

In run(), the loop calls renderScreen(backBuffer.getGraphics()), or renderPauseScreen(backBuffer.getGraphics()) when pauseWithoutFocus is on and the canvas is not the focus owner. In both cases the Graphics is created inline and dropped without dispose(). The per-frame overlay code later in the file does the same thing with drawFps(backBuffer.getGraphics()). The system-message block already has a named msgGraphics, but it is not disposed either. Each of these allocates a context every frame and leaves its native resources to the collector.

I will hold each context in a local variable, pass it to the render call, and dispose it before updateScreen() or before the next step. In the overlay the FPS branch gets braces so its context can be released, and msgGraphics is disposed at the end of its block. I considered getting one Graphics per frame and sharing it across the render and overlay steps. I am keeping separate contexts because renderScreen and renderPauseScreen are overridable, and a subclass might change the transform, clip or color; a fresh context isolates each step. Subclasses must not keep the Graphics they receive after the call returns, which is probably already the intent.

game_running is read by the loop thread and likely written from elsewhere, so I will make it volatile so the write becomes visible. A test should check that frames render with the pause and FPS paths active, and that setting the running flag off from another thread ends the loop.